PaymentOptionsBinding, the binding for the payment list item layout, has no static way to inflate it. Adapters have to go through DataBindingUtil with the layout id and cast the result. We want a typed inflate entry point like the ones other bindings offer, so callers get a PaymentOptionsBinding directly.

Right now PaymentOptionsBinding is an abstract ViewDataBinding that holds the views, such as fastPaymentText, and a NONE constant. It gives callers nothing to create an instance with. A RecyclerView adapter building a row has to know the layout resource, payments_list_item_view, and cast whatever DataBindingUtil hands back. That ties the layout id to every call site. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) that ItemHeaderBinding and PayInCashBinding get. It delegates to ViewDataBinding.inflateInternal with R.layout.payments_list_item_view and DataBindingUtil.getDefaultComponent().

The root parameter is @Nullable, so a detached inflate must work, and attachToRoot passes straight through. An adapter should pass false. The new imports need com.app.elrarex.R. A test should inflate with a null parent and then with a parent and attachToRoot false. It should check that the result is a non-null PaymentOptionsBinding whose fastPaymentText is present. Existing adapters that cast by hand are probably worth a look, to switch them over.